Every Robolectric test that needs a logged-in dashboard or an outlet's summary screen has to drive the login form, the pledge screen and the first sync itself. It also has to find on-screen text and locate the fragment currently on top by hand. This is repeated, fragile boilerplate, and it makes new end-to-end tests slow to write. The test host should let a test log in as a real user would, get back the activity once the dashboard has loaded, and open an outlet by its visible name. Tests should also be able to query visible text and the currently shown fragment.

The test host class already offers pieces such as grantPermissions, setLocation, follow, idleUntil, and a way to answer a started activity with RESULT_OK. Each test still strings these together by hand for the login flow. The real flow has three steps. The LoginActivity takes a username and password and submits through login_submit_TV. That leads to a pledge screen where chkTC must be ticked. Only then does a BaseActivity appear, and it shows the dashboard after the first sync. Tests that skip any step, or check too early, end up looking at a half-loaded screen.

I want one login(user, password) helper that performs exactly those user actions. It grants permissions and sets a fixed location first, probably because login or sync needs them. It follows each started activity with a timeout, giving the network-bound login step more time than the pledge step. It then waits until two things are true: the fragment in fragment_container_FL is a DashboardFragment, and a visible TextView starting with "ALL (" exists. The fragment type alone isn't enough, because the fragment can be attached before the sync fills the list. The "ALL (" count label is a cheap signal that the data has arrived. The exact label text is an assumption I should confirm against the dashboard layout.

Text lookup is a recursive walk that skips any view that isn't VISIBLE and matches by prefix. Matching by prefix covers labels that carry trailing counts. Skipping hidden subtrees avoids false hits from gone or invisible views. openOutlet waits for the outlet name to show up, then climbs from the matched TextView to the direct child of a RecyclerView and clicks it. I climb rather than clicking the TextView because the click listener is probably on the row root. A caveat: if the name is ever rendered outside a RecyclerView, the climb would run past the root and fail when it casts a parent that is not a View. That is acceptable for the dashboard, but worth knowing. The shown helper returns whatever fragment sits in the container, so tests can assert on navigation.

This needs new imports for the support Fragment and FragmentActivity, EditText, and the activity and fragment classes. The view ids used have to match the real layouts. Tests built on these helpers should confirm three things: login lands on a populated dashboard, opening a known outlet yields an OutletSummaryFragment, and find returns null for hidden text.